RegionPresenter no longer compiles against the consolidated networking layer. It still imports the old NetWork class and calls the generic post/put methods. It also uses the old body helper and the old province/city query names on the API service. The other screens that were moved onto the shared app.net package now call named endpoints. This presenter needs to do the same, so that real-name submission, auth-image upload and province/city loading keep working. Their loading, threading and lifecycle behaviour should stay as it is today.

RegionPresenter makes four requests today. The first two go through NetWork.getInstance().post(...) and put(...), and the last two go through ServiceHolder.getApiService().getProvinceInfoList(...) and getCityInfoList(...). All four build their bodies with RequestBodyUtil.toRequestBody. Each chain subscribes on Schedulers.io(), observes on the main thread and composes view.bindToLife(). The neighbouring code is moving to a single app.net package. There, NetWork exposes a typed API through getApi() and the body helper is mapToRawBody. The Kotlin TeamStepTwoFragment already calls queryProvinceList and queryCityList on the api service. So this presenter is now out of step: it still imports app.buddy.net.NetWork and calls methods the new surface probably no longer has.

The fix is to repoint the presenter, not to write a compatibility shim. I switch the import to app.net.NetWork. The old generic post becomes NetWork.getApi().submitRealName(...), and the old put becomes supplyAuthImg(...), because those named endpoints are what the real-name submission and auth-image supply stand for. The province and city calls become queryProvinceList and queryCityList, matching the other callers. Every body goes through RequestBodyUtil.mapToRawBody. I leave the scheduler, observeOn and bindToLife parts alone. The showLoading calls and the "provinceId" parameter key also stay the same, so callers and views see no change in behaviour.

I still need to check a few things. submitRealName and supplyAuthImg must hit the same server paths the old post and put hit. Their response types must still fit the existing ResponseCallback<ResponseInfo<?>> observers. Any other class still importing app.buddy.net.NetWork, or calling toRequestBody, has to move as well. A test should check three things: each of the four calls reaches the intended endpoint, mapToRawBody serializes the map as before (including the empty map for provinces), and results still arrive on the main thread.